Every transfer object repeats an explicit cast whenever it calls FieldMerger.merge, FieldMerger.delta or requireValue, for example (String), (PlatformEnum), (ListTO) and (ErrorTO). The helpers give back a plain Object, so every diff, delta and setter has to restate a type that the compiler could infer from the arguments. The casts are noisy, easy to get wrong when a field's type changes, and catch mistakes only at run time. The helpers should return the type they are given so these classes can assign results directly, with no cast and no change in behaviour.

Today PushNotificationSettingTO and its siblings work the same way. In diff, each field takes FieldMerger.merge of the incoming value and the current one. In the delta step, when typedPrev is present, each field holds FieldMerger.delta of the previous and current values, and otherwise the current value as is. Each setter calls checkMutable and then stores requireValue of its argument. Every one of these calls carries a cast back to the field's declared type. The exceptions are register, which is copied straight across and never merged, and a few sibling fields such as data in UserSettingWrapperTO and id in WatchlistTO, which assign without a cast.

The casts exist because the helpers return Object. The fix I want is at the source: FieldMerger.merge, FieldMerger.delta and requireValue should probably take and return a type parameter, so the result type is inferred from the arguments. I could keep the casts and only tidy them, or add typed overloads per field type such as String or enum. Overloads would grow with every new field type. Casts leave the real problem in place: a wrong cast still compiles and fails only at run time. A single generic signature covers String, the PlatformEnum and UserSettingsEnum enums, ListTO, ErrorTO and NodeHandle without any per-type code. Some call sites, such as the data field in UserSettingWrapperTO and id in WatchlistTO, already assign without a cast, and they need to keep compiling under the new signature.

On edge cases: inside the conditional expressions, a generic delta call on one branch and a plain field on the other should both infer the field type. I need to confirm this compiles in every class. A call whose two arguments have different static types would infer a common supertype and then fail to assign. That is a compile error worth having, not something to silence. Runtime behaviour should not move. After erasure the compiler still inserts a checkcast where the result is assigned, so a value of the wrong type still fails, only from a compiler-generated cast rather than a written one. Null handling inside merge and delta stays whatever it is today.

With the helper signatures changed, every caller that casts should lose its cast: UserSettingTO, UpdateUserSettingsRequestTO, UpdateUserSettingsResponseTO, UserSettingWrapperTO, WatchlistTO, UrlParamTO, SSOTokenTO, and probably more transfer objects that I still need to sweep. The casts would still compile, but they would be redundant, and leaving a mix defeats the purpose.

Tests should pin down that nothing changes in behaviour. A diff round-trip on PushNotificationSettingTO should merge deviceId, platform, token and topic while leaving register unchanged. The delta step should copy fields whole when prev is null and store per-field deltas otherwise. Setters should still reject writes on a frozen object and still reject values that requireValue refuses. A clean compile of the module is itself a main check.